Many classes and members in the payment UI library have names that say nothing about what they are: single letters or letter-and-number pairs for the card details fragment, the card number and expiry text watcher, the view ID holder, the SVG number parser, and the click listeners for net banking, state lists, BNPL and card sheets, and quick pay. Fields such as the CVV input, the payment view model and the save-card checkbox have the same problem. Tests that use these pieces are hard to read and easy to get wrong. Give them descriptive names without changing any behaviour.

The library test drives the library through handles whose names carry no meaning. The card formatting check builds an `l0`, attaches an `a_2` watcher, and sets view IDs from `e`. The SVG check calls `d().a(...)`. The sheet and quick-pay checks build `b.a_2` and fill in fields named `a`, `b_3`, `t`, `M`, `v` and `E`. They then set `activity.k_3` and `activity.b` and click through listeners named `d`, `e` and `f` from the viewholders package. A reader has to open each class to learn that `M` is the payment option, `v` the save-card checkbox, and `k_3` the CVV field. The names come from the library itself, so the fix belongs there and not in the test.

I am renaming the library types and members to say what they do. The watcher becomes `CardDetailsTextWatcher`, and its fields become `editText`, `separator`, `separatorPeriod`, `isAmex`, `lastLength` and `lengthBeforeEdit`. Its static helpers become `formatExpiry` and `isValidMonth`. The fragment becomes `CardDetailsFragment` and the ID holder `ViewIds`. The resource holders `c` and `g` become `Drawables` and `StringResIds`. The three viewholder listeners become `BnplAndCardSheetClickListener`, `QuickPayClickListener` and `NbOptionAndStateClickListener`. Each keeps its int `kind` switch, and the target and item parameters keep their current types. I considered keeping the old names and adding comments or test-side aliases. That would leave every other caller just as opaque, and aliases in Kotlin do nothing for Java callers like this test.

The test sets these fields directly from Java, so every renamed property must keep `@JvmField`, and companion helpers must keep `@JvmStatic`. Otherwise the test would need getters and setters and would no longer compile against plain field names. One field in the watcher was called `e_3`, probably to avoid clashing with the imported `e`. Once the import is `ViewIds`, the field can simply be `listener`.

Behaviour must not move during the renaming. In the sheet listener, the bottom sheet is dismissed before the connectivity check. When online, `setShouldSaveCard` takes the checkbox state, with false if the checkbox is missing, and this happens before `payClickListener` gets the click. When offline, a snackbar shows the no-internet string, looked up through the fragment found by `screenTag`. In the quick-pay listener, the CVV is copied from `cvvField` before the analytics event and `makePayment` on `paymentViewModel`. Offline, nothing reaches `makePayment`. Related calls are renamed along the way: `QuickPayNBViewHolder.a` becomes `onModeClick` and the view model's `x` becomes `makePayment`. Every other call site of these classes, fields and methods across the project has to follow, and I still need to sweep for them, including any reflection or XML references.

For the test, only the names change and every assertion stays as it is, which is the point. Card input "4111111111111111" must still format to "4111 1111 1111 1111". The Amex number "378282246310005" must still give "3782 822463 10005" in the fragment's fields map. Expiry "123" must still give "12/3". The tiny SVG number must still parse to the same float within the existing tolerance. The state adapter click must still report "1:Kerala" and close the dialog.

The sheet and quick-pay checks must still show the following. The sheet is gone in both network states. The save flag is true. Exactly one pay click is delivered. The snackbar reads "No internet connection". The saved card gets CVV "123" and lands in the view model when online. Nothing lands there offline, and the connectivity receiver is registered.